When a server request inside ReportDAO returns null, report and delReport leave resultMap as it was. They then return whatever an earlier call stored there. If nothing was stored before, the later reads of bPass unbox null and throw a NullPointerException, both in delReport and in the report branch of reportALL. A failed request should instead give a clear failure result, with bPass false and an error code. Callers then handle it like any other rejected report or deletion instead of crashing or acting on stale data.

Right now both request paths only assign resultMap when tempResult is non-null. resultMap is an instance field that is reused across calls, so a null response leaves it holding whatever an earlier call stored. When there was no earlier result, the map has no KEY_PASS entry. delReport then casts the missing value to Boolean and unboxes it in the if, which throws. reportALL does the same with bPass from report. The root cause is that the null branch writes nothing at all. Guarding each reader with a null check would spread the fix across several callers and still leave stale values after a success. I'd rather make the null case produce a real result.

I'll add a small static helper that builds a fresh map with KEY_PASS set to false and KEY_CODE set to ERR_CODE_REPORT, and assign it in the else branch of both requests. Whether that code is also the right one for a failed deletion probably needs a look. The failure map has no report id, so any caller that reads an id has to handle its absence, and that is worth checking in reportALL. The field comment and the comments in reportALL and delReport should be updated to say bPass is always present. A test should stub requestServer to return null on a fresh instance and assert that report returns bPass false with the error code. It should also check that delReport does not throw and does not delete the local copy. A further case should make a successful call first and then a null one, and confirm the stale success is not returned.